In the enterprise partners list fragment, the list adapter field is called "adapter24", a name that says nothing about what it holds and makes the click handling, refresh logic and adapter setup harder to read. Give the field a descriptive name that reflects that it is the partners list adapter, without changing how the list groups, refreshes or opens partner details.

The fragment keeps its EntPartnersAdapter in a field named adapter24. The meaning of the "24" is unclear. The field is used in three places. The item click listener calls getItem(position - 1) to open a partner's detail. The load callback calls clearFirstPYMap() when pageIndex is 1, so the grouped pinyin headers reset on refresh. setAdapter() creates the adapter, turns on grouping and hands it to the base class's setAdapter. That is all the project needs to cover in this file. The name is the only problem, so I am renaming the field to partnersAdapter. It sits alongside classifyType, queryVo and the other fields and says what it holds.

This is a pure rename. The position - 1 offset stays, the pageIndex == 1 check stays, and so does the setShowGroup(true) call. I am not touching the comments either. The field is private, so nothing outside this class should reference it, though a quick project search is still worth doing in case something reaches it reflectively or through a copied snippet. No test needs new assertions. The existing behaviour is worth a manual check: tapping a row opens that row's partner, and pulling to refresh rebuilds the group headers.